When the screen opens with no Wi‑Fi connection and one comes up later, only the captive-portal check and ping run. The speed test, its SSID statistics and the event-bus registration are skipped. A late connection should get the same full diagnostics as an initial one.

Today initScan skips the portal check, speed test and ping when there is no connection, and its comment promises that connectedToWifi starts the portal check and ping later. connectedToWifi only restores the Wi‑Fi name and icon, calls wifiPortalCheck and starts WifiPingTester. So the speed test never runs and statisticsSpeedTestSSID is never recorded on that path. The activity also never registers on the global event bus there, which probably means it misses the speed-test or ping results it listens for. The guard mWifiPortalCheckHasStarted is also never set inside connectedToWifi, so a second connect callback could start everything again. This is likely unless wifiPortalCheck sets the flag elsewhere, which I still need to check.

I'll mirror the connected branch of initScan inside the guard. That means setting the flag first, then starting WifiSpeedTestUtils with 1002, recording the SSID statistics, and registering on the bus before starting ping. That way the results have a listener. I also shorten the initScan comment to match. Doing it inline keeps the change small, though a shared helper might be cleaner later. Next I need to confirm that unregistering in teardown copes with this path and that a double register cannot happen. A test should pin down three things. Connecting late starts the speed test and registers once. Repeated callbacks do nothing more.